Web pages loaded in the app get location, camera and microphone access without the user ever being asked. Once the app holds the Android permission, any page's request is approved, and location approval is remembered. The user should be asked per request, naming the requesting site, and be able to refuse. Pages asking only for things the app can't back with a permission should be refused. Two smaller faults: recorded video names use minutes where months belong, so files collide and sort wrongly, and a file picker that fails to open leaves the page stuck.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) as soon as the OS-level permission is present. Every origin gets location, and WebView is told to remember it. The media path in onPermissionRequest is similar. It maps RESOURCE_VIDEO_CAPTURE to CAMERA plus RECORD_AUDIO and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. If hasPermissions passes, it calls request.grant(request.getResources()). That hands over everything the page listed, including resource types the loop never mapped. The user is never involved once the app-level permission exists.

I'll add one helper, askUser(origin, messageRes, ValueCallback<Boolean>). It shows an AlertDialog in the existing MyAlertDialogStyle, with the origin as title, a message, and allow and deny buttons. It sets setCancelable(false), so the dialog can't be dismissed without an answer and the WebView callback or PermissionRequest is always settled. Both prompts share this helper instead of each building its own dialog. It needs new string resources: web_location_question, web_media_question, allow and deny. Those have to be added next to the existing strings, probably in every translated values folder as well.

For geolocation I pass the answer through as callback.invoke(origin, allowed, false). Retain becomes false because a one-time yes shouldn't turn into a standing grant. The existing super.onGeolocationPermissionsShowPrompt call after the branch stays as it is. For media I keep a second list, resources, filled only for the two capture types the loop already maps. If it ends up empty, the request is denied at once with no dialog, since there is nothing the app can stand behind. Otherwise I ask, then grant resources.toArray(...) or call deny(). Granting the filtered list rather than getResources() means a request mixing camera with something unmapped gets only the camera part. The title comes from request.getOrigin().toString(). Because request, origin and callback are used inside anonymous classes, they must be effectively final, which they should already be. The branch that stores pendingPermissionRequest after asking the OS still needs a look. Whatever finishes it later probably still grants getResources() directly and should go through the same filtered list and question.

Two unrelated fixes sit in this file. createVideoUri formats with "yyyy_mm_ss", which is year, minutes and seconds, so two recordings in different hours can share a name. "yyyyMMdd_HHmmss" gives a full timestamp. In the file chooser setup, the catch block only prints the exception and leaves filePathCallback pending. WebView won't offer the chooser again until that callback is answered, so on failure I'll call onReceiveValue(null) and clear it.

Tests should pin down several things. A media request with both capture types brings up a dialog: positive grants two resources, negative denies. A request with only non-capture resources is denied without a dialog. A mixed request grants just the mapped subset. The test helper media(name) should take an optional list of resources to build these cases. Geolocation should show the dialog and invoke with retain false. The chooser's video intent should carry an EXTRA_OUTPUT whose last segment matches video_ followed by eight digits, an underscore, six digits, then _.mp4.

I'm not changing the OS permission request code 303 or the hasPermissions logic. This only adds a per-page user decision after the app-level checks.